The menu-item entity in com.brinotro.diandian.entity is called MenuItem2. The name is unclear, and it collides in spirit with Android's own MenuItem and with the model class Menu2. Everywhere else the code and tests talk about "dishes." The entity should be renamed to Dish so the name says what it is. Behaviour, serialization and the info-JSON helper must stay exactly as they are.

Today the tests refer to MenuItem2 in several places. They use its static toInfoJson(unit, flag, flag) to build the info payload passed to owner.addMenu. They iterate store.getAllMenus() and index getMenusByCategory() as MenuItem2. They cast adapter items and the serializable "menu" extra that MenuSelector returns to MenuItem2 before reading caption. The only problem is the name. The type already means "a dish," and the "2" suffix says nothing, so a plain rename is the right move. A wrapper class or a type alias would just leave two names for one concept.

In this test I change the import, the two toInfoJson calls and the cast of the result extra. WaiterWorld, AdminSettingsTest, AdminMenuTest and WaiterTest get the same treatment. The entity class itself has to be renamed too. So do whatever production code imports it, which probably includes the data store return types and the selector and adapter code. I still need to check those. Renaming a Serializable class changes its class name. It is worth checking whether anything persists serialized instances across runs, though intent extras are probably only in-memory. The existing assertions on caption, price, unit and the selector's result code 1 should pass unchanged, which shows the rename altered no behaviour.